Comments across the Compose lambda classes still refer to the changed-flags helper as "l0.q_2.c0", but the code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so readers can follow them and search for it.

In TrackActionPair, the branch that calls NavigationComposables.PoiPositionCard ORs the stored changed mask with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. The comment above that call still says the mask is ORed "before l0.q_2.c0". That name is unclear and does not appear in the code next to it, so anyone reading the comment has to guess that it means updateChangedFlags. Many sibling lambda classes have the same stale reference: ScaledAction, LayerAddAction, ParamLambda, ThemeContent and others. LayerAddAction also still imports l0.q_2 even though its body no longer needs it.

I will rewrite these comments to name RecomposeScopeImplKt.updateChangedFlags and keep their wording otherwise unchanged. I prefer this to leaving the name alone because the code calls updateChangedFlags directly, so naming it keeps comment and call in step. Every changed line is a comment, apart from the unused l0.q_2 import, so behaviour stays the same and there is nothing new to test. I will search the project for any remaining "q_2" references.